The About screen's version check no longer builds. `AppUpDateUtils` is being reworked and its singleton is now reached as a Kotlin property instead of through the old `getInstance()` accessor. Every place in the About view model that looks up the installed version code, shows the update dialog or starts a download still calls the old accessor. The About screen must compile again and keep its current update behaviour: offering an update, installing an already-downloaded APK on Wi-Fi, downloading on Wi-Fi, and only showing the dialog elsewhere.

Right now `AboutVM` calls `AppUpDateUtils.getInstance()` in five places. Four are in the update check: the version-code comparison, the install branch, the download branch and the off-Wi-Fi dialog. The fifth is in `setData`, where it reads the current APK code. The project-wide sweep, which also touches `BankCardItemVM`, `TXVM` and `ReportFragment`, replaces Java-style getter calls with Kotlin property access. `AppUpDateUtils` probably now exposes its singleton as a property, so `getInstance()` no longer resolves from Kotlin. I could add a `getInstance()` function back as a shim, but that keeps two ways to reach the same object while the rest of the codebase moves to property access. It is cleaner to switch these callers to the property.

The null handling should stay exactly as it is. The comparison and `setData` keep `!!` on the instance. The dialog and download calls keep `?.`, so a missing instance there still does nothing silently. The update condition also stays the same: the installed code must be strictly less than `entity?.versionCode!!.toInt()`, and `loadurl` must be non-empty. The Wi-Fi branch still checks whether the stored path contains `versionName`. If it does, it shows the install dialog. Otherwise it downloads with the `"1"` flag.

There is one more spot. `entity?.remark` reads `apiversion_version.extend` and relies on a smart cast from the `!!` used on the line before. That smart cast probably no longer holds, perhaps because the type or the declaration of `apiversion_version` is shifting along with the rest of the sweep. That still needs a look. Making it `apiversion_version!!.extend` states the assumption explicitly and matches how the other fields are read. A null there would have failed one line earlier anyway, so behaviour does not change.

A test should pin down the gate. A remote code of 12 against an installed 10 with a download link offers the update. Equal codes do not. An empty link suppresses it even when the remote code is higher. On Wi-Fi, a matching downloaded path leads to the install dialog, and a non-matching one starts a download. Off Wi-Fi, only the dialog appears.